When the order search screen opens with existing search criteria, the start and end dates show up as text, but their millisecond values are not kept. If the user changes something else and searches again without re-picking the dates, the search goes out with zero for the date milliseconds while the date text stays filled in. The date range check between start and end also ignores the dates already shown. Dates carried into the screen should keep both their text and their milliseconds, and should take part in range validation.

When the screen fills its views from the incoming searchParam, it sets tvStartDate and tvEndDate from getLoadStarttime and getLoadEndtime. The fields startMills and endMillis are left untouched, so they stay 0 unless a date is picked on this screen. initSearchParam then writes those fields back with setLoadStartMill and setLoadEndMill, next to the text read from the views. Its own comment admits the mismatch: 0 is written while the text still carries the incoming value. That pair of values is inconsistent, and whatever reads the millisecond fields probably treats 0 as "no date". The cause is that the fields are never seeded from the incoming parameters.

The simplest fix, and the one that matches how the text is handled, is to seed the fields in the same place the views are filled. I set startMills from getLoadStartMill and endMillis from getLoadEndMill. I considered having initSearchParam keep the old millis whenever the local field is 0. That would fix the written values, but the two date dialogs compare mill against endMillis and startMills, and they would keep ignoring the dates already on screen. Seeding the fields fixes both at once.

Edge cases: if the incoming millis are 0, behaviour stays as it is now. The start picker skips its check when endMillis is 0, and the end picker's `mill < startMills` test passes every date. An end date equal to the start date is still accepted. The comments in initSearchParam and in both dialog callbacks say "picked". They need rewording to "set", because the values can now come from the incoming parameters. A test should open the screen with both dates set, search without touching them, and check that the millis are passed through unchanged. It should also check that picking a start date later than the incoming end date is rejected.